The order-selection screen for generating QR codes loads shop orders (category type 1) and food orders (category type 2) through ApiClient method names that no longer match the API client's current naming. It needs to call the current endpoints so both order lists keep loading.

Right now the activity fetches the list by category. It calls ApiClient.findShopOrders when categoryType is 1 and ApiClient.findFoodOrders when it is 2. Each call passes the store id and the paging values, and the result goes to a shopOrder or findFoodOrder callback. The API client's methods are being renamed to follow the endpoint names, and FinancialManagementActivity moves from getIncomeStats to foodOrderCountByDay in the same way. So this screen has to switch to shopOrderList and findFoodOrderPage, or it probably stops compiling.

I'm keeping the parameters exactly as they are now. Shop orders take store id, page, pageSize, offset. Food orders take store id, offset, page, pageSize. These orders differ, so I shouldn't normalise them. I'm also leaving the callback handling alone, including the existing behaviour where any status other than 1 hides the list and shows the empty image. I still need to grep the project for other callers of the old names. A test should check that both categories still call their endpoints with the same argument order.